The fish-settings screen code is hard to read and risky to edit. It reads purchase rows by bare column positions (2 and 5). It writes the random marker (-1), the 30-fish cap and the default total of 15 as literal numbers, scattered across this view and its neighbours. It also carries unused locals and an unused import, and a method and a variable whose names do not say what they do. I want it tidied with no change in behaviour, so that the meaning of each number is clear and a schema or limit change can be made in one place.

Today the preference view pulls the product id with cursor.getString(2) and the display count with cursor.getInt(5). It does this in several spots: the per-item count lookup, getVacancy, the sum that excludes one item, and the method that recomputes the random count. Nothing ties these positions to the table definition in PurchaseDatabase, and AquariumPrefs and FishDetailActivity repeat the same literals. If a column moves, every call site breaks silently. The fix is to name the indices on PurchaseDatabase and read through INDEX_PURCHASED_PRODUCT_ID_COL and INDEX_PURCHASED_DISPLAY_COUNT_COL. I still need to check that the definition really puts the product id at 2 and the count at 5. The state read at position 1 stays as it is for now.

The domain numbers get the same treatment. -1 means "random" throughout. It is the lower bound of the item picker, the value setTextViewValue turns into the random label, the value the all-random button writes, and the flag that marks a random item. 30 is the cap on the total, used in clamping, in the total picker's upper bound and in the all-on button. 15 is the starting total for all-random, and it is also the initial infoCount in AquariumPrefs. I plan to put these on Consts as RANDOM_VALUE, MAX_FISH_DISPLAY_COUNT and DEFAULT_FISH_DISPLAY_COUNT, next to the other shared values. The nearby activity's result code 8192 and request code 0x3000 get the same kind of names there. Per-file private constants would just copy the values across files, which is the problem I am trying to remove.

Some names mislead. checkUnableItemOfRandom does not check anything. It adds up the positive counts, notes whether any row holds the random value, and sets the text. updateRandomCount describes that better, and all four call sites change with it. In resizeImageView, the local called pixel is really the screen width in dp, since it is widthPixels divided by density, so widthDp reads correctly next to the "> 700" test. I am dropping some dead code too. addAdView looks up adlayout and never uses it, updateAllDisplayCount looks up fishList and only calls mAdapter.notifyDataSetChanged(), and the Iterator import is unused. As far as I can tell these lookups only assign a local, so removing them should not change anything.

The main risk is a constant whose value does not match the literal it replaces. RANDOM_VALUE has to be -1, the max has to be 30 and the default has to be 15, or the picker ranges, the clamping and the random label all shift. The existing comments still say "-1" and "30", which stays accurate only if the values match. I should also check that the total-view special case in setTextViewValue still compares against mTotalView, since that is why 0 shows as "0" there and "X" elsewhere.

Elsewhere, AquariumPrefs, FishDetailActivity, TankPreferenceView, TapJoyActivity and FishPreferences get similar renames and simplifications. One of those touches goes beyond tidying and deserves its own look. AquariumPrefs now disables specs[2] instead of setting specs[1] twice. fishInfo is now reused instead of looked up a second time.

For tests, I want to confirm that behaviour has not changed. The item picker should still offer random and show the random label for -1. The total picker should be bounded by the random-excluded count and 30. The all-on button should leave the total at whatever checkDisplayFishCount returns. The all-random button should give a total of 15 with every item at -1. Finally, the recomputed random count should only count positive entries and should detect a -1 row.